When a command runs in threaded mode with a progress window requested, a fast command can finish before the window appears. The window then stays on screen and never closes. The progress window should always close once the command's reply has been processed.

Right now the threaded path starts the command thread first and only then calls showProgressWindow(true). The reply handler, processClientCmdReply, closes the window only if progressWindowDisplayed is already true. If the command finishes quickly, the reply can arrive before the window has been shown and that flag has been set. The close step is skipped, and the window then appears with nothing left to remove it. Closing the window also never clears progressWindowDisplayed, so the flag stays stale from one command to the next.

I will show the window before starting the thread. Reordering alone is not enough, because the show and dispose work seems to run inside a deferred Runnable, so the displayed flag may still lag. Both places in processClientCmdReply will therefore test progressWindowRequired, which is known before the thread starts, and the dispose branch will reset progressWindowDisplayed to false. Since the close step can now run twice for one reply, I still need to confirm the dispose branch copes with being called again. A test should run a command that completes at once in threaded mode with a progress window required, and check that no window is left open.